AppSettingsActivity does not build, and some of its entry points would not open the right screen. Every branch that picks a screen calls NavigationMain with an argument name the function does not accept. The AppSetting branch navigates directly instead of showing the navigation graph. NavigationMain's start routes for AppSetting and MessagnerViewShow do not match the routes they are registered under. Hilt also needs to supply the view models. The goal is that any KEY_FUNC value opens its screen, and that null or unknown values fall back to StartScreen.

Right now the activity reads KEY_FUNC and the "voron" boolean from its intent and logs both. Inside setContent it compares the string against a series of ScreensJet toString() values. Every matching branch except one calls NavigationMain(navigateTo = ...). But NavigationMain is declared as NavigationMain(key: String), so none of these calls compile. The AppSetting branch is different. It composes no NavigationMain at all and calls navController.navigate("AppSetting/${isVoronJetpack}") straight from the composition body. No NavHost is composed in that branch, so there is probably no graph for that call to resolve against. Even if there were, a navigate call in the composable body runs again on every recomposition.

The fix at the call sites is mechanical: every branch passes key = ScreensJet.X.toString(). The AppSetting branch becomes an ordinary NavigationMain(key = ScreensJet.AppSetting.toString()) like the others, so every branch goes through the same code path. I could keep an imperative navigate for that one case by adding a LaunchedEffect and a hoisted controller. That would mean a second NavHost setup path just for one branch, and NavigationMain already chooses the start destination from the key.

That choice only works if NavigationMain's start routes match the registered ones. Today the key for AppSetting maps to "AppSetting", but the app-list destination is registered with a {voronka} argument. So the mapping has to become "AppSetting/{voronka}". The same holds for MessagnerViewShow, which is registered as "MessagnerViewShow/{whatMedia}". A start destination that matches no registered route would fail as soon as the graph is built. As the start destination, AppSetting gets no argument from the activity. The existing `?: false` fallback and the declared default then give voronka the value false. isVoronJetpack therefore ends up only in the log line. I am updating its comment to say exactly that, so it does not claim the AppSetting route consumes it. Passing the flag through would need NavigationMain to accept it, which is a separate signature change.

Two more things need to change alongside this. The destinations inside NavigationMain pass arguments named viewModel, voronka and whatMedia. The screen functions take other names: startScreenViewModel for StartScreen, model and flag for AppListScreen, model for ScanningScreen, BigFilesScreen and MessangersFunc, and model and arguments for MessagnerViewShow. Those call sites have to follow the screens. The destinations also get their view models through hiltViewModel(). So the activity has to extend Hilt's base class for it. That base class injects the activity once a context is available and makes Hilt's factory the default view-model factory. The activity then extends that class instead of ComponentActivity directly, and keeps @AndroidEntryPoint.

For edge cases, a missing extra gives null, which matches no branch and ends in StartScreen. The same goes for empty or misspelled values, since matching is exact string equality on toString(). The StartScreen comparison still appears twice. The second copy can never be reached, but it is harmless, so I am leaving the branch order alone. A null arguments bundle on AppSetting or MessagnerViewShow still falls back to false and "none" respectively.

A test should launch the activity once for each ScreensJet value in KEY_FUNC and assert which destination is current. It should check that AppSetting opens the app list with voronka equal to false whatever "voron" holds. It should also check that a null extra and an unknown string both land on StartScreen. A Hilt-enabled instrumentation test would also confirm that hiltViewModel() resolves inside these destinations without a factory error.